LatestUpdatesFragment's view binding uses an unclearly named helper, c_2.d, to look up its recycler, no-results text and swipe-refresh views. Sibling bindings use other lookup helpers. It also has no way to release those views when the fragment's view goes away. I want it to use the same required-view lookup as the other bindings. It should also clear the three fields on unbind, so stale views aren't kept after teardown.

Today the constructor fills target.recycler, target.textNoData and target.swipeRefreshLayout through c_2.d. The name tells nothing about behaviour. The class implements Unbinder, yet it declares no unbind method. I'm moving it to butterknife.internal.Utils.findRequiredViewAsType, which the neighbouring bindings are also adopting: PopularPlayers, MySquads, CommunitySquads and TeamPlayers. That way every binding shares one lookup that fails on a missing required view. The ids and description strings stay as they are. I'm keeping a local helper out of this, since consolidating is the point.

I'm also adding unbind. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target and the three fields. A second unbind call therefore fails loudly instead of passing silently. Other c_2 users still need a look, and the app.binding.c_2 class itself may become unused. A test should pin down three things. Binding against a layout missing, say, R.id.swipe_refresh should fail. After unbind, all three fields should be null. A second unbind should throw IllegalStateException.